Suspend and lambda code in this package hands back a project-local `UnitValue` singleton instead of Kotlin's own unit value. Kotlin callers that expect `kotlin.Unit` may not recognise it, so the coroutine entry point in `ResolvingAttachment` should return the standard Kotlin unit like the rest of the code.

`runWithSubscription` in `ResolvingAttachment` calls `BuiltinSerializers.runBlockingSuspend` with a `ResolveTask`. If that call yields `CoroutineSingletons.COROUTINE_SUSPENDED`, the method passes it through. Otherwise it returns `UnitValue.INSTANCE`. The `COROUTINE_SUSPENDED` check comes from the kotlin.coroutines intrinsics, so the caller probably works under Kotlin coroutine rules. There, a finished suspend function that returns Unit is expected to give back `kotlin.Unit`, not a local look-alike whose identity differs. I keep the suspended-marker check as it is and change only the completion value to `Unit.INSTANCE`, importing `kotlin.Unit`.

The same swap has to happen everywhere else `UnitValue` is returned or stored in a local, including the spots written as `UnitValue.instance`. Otherwise the two unit objects stay mixed. Whether `UnitValue` can then be deleted still needs a look. A test should check two things. A completed run should return an object identical to `Unit.INSTANCE`. A suspended run should still return `COROUTINE_SUSPENDED`.